Calls into the float window API use single-letter methods such as `b`, `e` and `f`. Nobody reading a call can tell that they change a window's width, its position or its move type. These should have descriptive names so the many callers become readable and safe to maintain.

The seek bar listener calls `FloatWindow.get(...).b(i)` to resize the bottom window or the left and right side windows. It then stores the value under `widthKey` or `broadsideKey`. Touch listeners, the orientation handling in `RelativeLayoutLeft` and `MainService` use the same `b` call for the same purpose. In `MainService`, `b` sits right next to the already well-named `updateHeight` and `updateX`. On the builder side, `b`, `e` and `f` set move type, x and y. The meaning of these methods is unclear from their names, even though the call sites show that the window's `b` does width updates.

I am renaming the window method to `updateWidth`, to match `updateHeight` and `updateX`. I am renaming the builder methods to `setMoveType`, `setX` and `setY`. Behaviour has to stay identical, so arguments stay exactly the same. That includes halving `broadsideKey` in landscape and the `WRAP_CONTENT` and `MATCH_PARENT` values. The float window classes themselves and every caller have to change together. I still need to check that no other caller relies on the old names. Since this is a pure rename, the check that matters is that the build compiles and each resize still applies the same width.